The connectors bridge no longer matches the naming the shared FFI helper layer now uses. It still refers to the old null-error status handler, the old call-status check, and bare converter objects for strings and for the configure-save, configure-load and connect-outcome records. Sibling bridges for chat composer uploads, the artifact directory, the model catalog and the workspace directory are being moved to the same conventions. The connectors bridge has to follow so the bindings build together. Every connectors method must keep the same behaviour: the same arguments, the same return values, and the same errors raised from a failed Rust call.

Today every synchronous method on ConnectorsBridge follows the same steps. It creates a UniffiRustCallStatus, calls the matching uniffi_qw_ffi_fn_method_connectorsbridge_* symbol, and passes the status to checkCallStatus with either ConnectorsException.ErrorHandler or UniffiNullRustCallStatusErrorHandler. String arguments are lowered through FfiConverterString.lower. The async methods other than activate_from_list (save_configure, begin_connect, save_configure_and_enable, load_configure) lift their results through FfiConverterTypeConnectorsConfigureSave.lift, FfiConverterTypeConnectorsConnectOutcome.lift and FfiConverterTypeConnectorsConfigureLoad.lift. The free action in the cleaner and the pointer clone use checkCallError with the null handler.

The need comes from the helper layer. In the sibling bridges the null handler is being replaced by ErrorHandler.INSTANCE, checkCallStatus by uniffiCheckCallStatus, and FfiConverterString is reached through its INSTANCE. Probably the helpers have become classes with a singleton instead of top-level objects and functions, so this file has to use the same spellings. I make the change mechanically. ConnectorsException.ErrorHandler stays where it is. UniffiNullRustCallStatusErrorHandler becomes ErrorHandler.INSTANCE in snapshot, shutdown, the cleaner free and the clone. Each checkCallStatus in a method body becomes uniffiCheckCallStatus, and each string lowering goes through FfiConverterString.INSTANCE.

I have to be careful not to apply the INSTANCE rename across the board. Only some converters seem to have moved to the singleton form: FfiConverterString and the three record converters used in the async lift lambdas. FfiConverterOptionalString, FfiConverterMapStringString, FfiConverterBoolean, FfiConverterTypeConnectorsChangeListener, FfiConverterTypeConnectorsTab and FfiConverterTypeConnectorsActivateOutcome keep their current call form. I still need to confirm each of these against its definition, because the compiler will catch a wrong guess either way. I also need to look at the lift in activate_from_list, since I have not settled its form yet.

The cleaner and the clone call checkCallError, not checkCallStatus. The sibling bridges use uniffiCheckCallStatus in those spots, but here I only swap the handler and keep the function name. That means I still need to confirm that checkCallError exists and accepts ErrorHandler.INSTANCE. The clone still dereferences handle!!, so an instance built with NoPointer still throws NullPointerException, and its comment stays accurate. Snapshot and shutdown declare no connectors error, so they keep using the null-style handler rather than gaining ConnectorsException. The async paths still pass ConnectorsException.ErrorHandler as their error converter, so the way their errors map does not change.

Beyond this file, the remaining generated bridges that still spell the old names need the same treatment, or the build breaks on whichever file is left behind. The shared helper definitions need a look too: FfiConverterString must expose INSTANCE, and the status-check function must take the same handler interface that ConnectorsException.ErrorHandler implements. There is also a doc comment in the workspace bridge that names the handler, and it should match the new name.

A test should pin down behaviour, not spelling. A call such as connect or set_enabled whose Rust side reports an error status must still surface as a ConnectorsException. A successful snapshot must still lift to a ConnectorsSnapshot. A panic-style status on shutdown or snapshot should come out as the generic internal error rather than a ConnectorsException. Round-tripping a non-ASCII id through open_detail or install confirms the string lowering is unchanged. An async save_configure that completes should produce the same lifted record as before. Closing a bridge should run the free path without throwing.